Callers of `changeSampleRate` get `true` even when the underlying DovilaApi refuses the requested rate. They cannot tell whether the switch happened. The method should report failure when the rate is refused, log it the same way exceptions are logged, and leave the current sample rate untouched.

Right now `changeSampleRate` calls `DovilaApi.changeSampleRate`. It updates `currentSamplerate` only if that call returns true. The method itself returns true whenever no exception escapes, and its doc comment says so. A refused rate is therefore silent. The caller sees success while `currentSamplerate` still holds the old value, so the return value and the stored state disagree. I could have callers read `currentSamplerate` afterward to detect this, but that pushes the check onto every call site. Making the return value truthful is simpler.

I'll invert the condition. On refusal the method logs an error with `SdkLog.error` under `TAG`, including the rejected rate, and returns false early. Otherwise it assigns `currentSamplerate` and falls through to the existing success path. The exception branch stays as it is. I'll rewrite the doc comment to match. Callers that ignored the result are unaffected, but any that branch on it should probably be checked. A test should mock a refusal and assert a false return with `currentSamplerate` unchanged, and mock acceptance and assert true with the new rate stored.